Image loading in the app goes through several differently named `ImageLoader` wrappers (`imageloading`, `h4`, `imaging`, `image`). This is inconsistent and hard to maintain. Every call site, including the media thumbnail row, should load images through Glide directly, and the loaded images should stay the same.

Today `ImageShowItemView` imports `imageloading.ImageLoader`. When there is no activity-held preview bitmap and the model has a URL, it hides the progress bar and calls `ImageLoader.with(getContext()).load(model.getUrl()).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(thumbImage)`. The chain has the same shape as Glide's request builder. The `Integer.MIN_VALUE` override keeps the original image size, so this is a like-for-like swap to `com.bumptech.glide.Glide` with the same arguments, and the branch order stays unchanged. I am not writing a new shared helper. Other files are moving to plain `Glide.with(...)` as well, and a single direct API is the point of this work.

The same swap is needed in `ImagePreloader`, `FollowersAdapter`, `OtherProfileHeaderViewHolder`, `GroupFeedAdapterForRecyclerview`, `ProfileHeaderViewHolder` (where `loadUrl` and `loadFile` become `load`), and `ProfileTabAdapter`. Once nothing references the old wrapper imports, they can probably go, but that still needs a project-wide check. A test should confirm that a URL-only model loads at its original size into `thumbImage`, that the view becomes visible, and that the progress bar is hidden.